The request callback builder and the stateful action holder in the base view model layer have been renamed. The builder now uses onStart, onSingleFallback, onSingleAction, onError and canRetry, and the action's state is read through `stateful`. This view model still calls the old set-prefixed callbacks and reads statefulValue, so it no longer compiles. It needs to move to the new names with no change in behaviour.

The view model's home request uses the requestApi builder. It shows loading on start unless the refresh is a skin refresh, pushes the fallback result into practiceHomeLiveData, and switches to content only when the current stateful value is not 2. On error it shows an error page only when nothing is displayed yet. The cached path uses the same check, and getBannerList uses the same builder but has no such check. The only fault is that the builder methods and the state property now have different names. Sibling view models such as EvaluateReportViewModel and RealQuestionPathListViewModel are being moved the same way, so I keep to their form and do not add compatibility aliases in the base class.

This is a rename only. I swap setOnStart, setOnSingleFallback and setOnError for their on-prefixed forms and change statefulValue to stateful in the two `!= 2` checks. The conditions, the isSkin guard and the isPracticeHomeEmpty logic stay exactly as they are. A build is the main check. A test should confirm that content is still not set while the state is 2, and that a skin refresh still skips loading.